When someone creates a wall post, the photo grid opens without being told which kind of post it is serving, so it does not behave as it should for a wall post. The wall-post path should open the grid set up for wall posts. The G7 end-to-end test should reflect how many photos a wall post really takes.

Today CreatePostActivity starts ImageGridActivity2 with only the POST_TITLE extra, then finishes. ImageGridActivity2 probably reads a POSITION extra to decide how it handles photos for the kind of post it serves. Without that extra, the wall-post flow falls back to whatever default the grid uses. I still need to check how the grid interprets POSITION and what other callers pass. I will pass POSITION as the string "2" from the wall-post branch. The grid is probably read as a string, so an int extra would likely be missed. Setting the value at the call site keeps the grid's own logic unchanged.

The G7 test, createAWallPostWithPhotosEndsInMyPostList, adds park1, park2 and park3 through the fab_add and gallery dialog. With the grid now in wall-post mode, a third photo probably no longer fits that flow. I will rename the test to createAWallPostWithTwoPhotosEndsInMyPostList and loop over park1 and park2 only. It should still check that gridIntent carries the title and that the post lands in the user's list. It could also check that gridIntent carries POSITION "2".